Taking back a like on a comment doesn't remove it. When the toggle produces no reaction, the request still goes out as a NOSTRA_LIKE, so the like stays on the server. Un-liking a comment should actually remove the member's reaction, the same way it does on the post-details rows.

Right now CommentActionCallback.invoke calls holder.toggleReaction, and when the resulting reaction is null it substitutes Reaction.NOSTRA_LIKE before building AddReaction(reaction, commentId, null). A null from the toggle means the member took the like back. Because of the substitution, the request re-sends a like instead of clearing it. AddReactionCallback falls back to NOSTRA_LIKE in the same way in both of its switch branches. I'll drop the fallback in both places and pass the nullable reaction straight through, so a null removes the reaction. I'll also fix the KDoc and the inline comment, which both describe the old NOSTRA_LIKE behaviour.

This depends on AddReaction accepting a null reaction, and on whatever handles the action treating null as a removal. Both still need a look. A non-null reaction must keep passing through unchanged. The tests should check two things. Toggling off sends AddReaction with a null reaction and the right commentId. Toggling on still sends the chosen reaction.